The playlist manager service builds every outgoing broadcast Intent in a local variable called localIntent. The name reads as if these were local or in-process intents as opposed to broadcasts, which confuses anyone reading the load, expand, save and error paths next to the broadcaster that actually sends them. I would like the variable in each of these spots to be named for what it is, a broadcast, so the code reads plainly. This is a naming cleanup only. The actions, categories, extras, status handling and the order of assignments must not change.

In this service every spot that tells the rest of the app about an outcome follows the same pattern. It creates a new Intent held in a variable named localIntent, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts a few extras, and passes the intent to broadcaster.sendBroadcast. There are five places: the not-loaded and loaded branches after a load, the expansion path, the save success path, and the broadcastError helper.

The only thing wrong here is readability. "localIntent" hints at a contrast with some other kind of intent that the class never has. Every one of these objects exists only to be broadcast, so I want the name to say so. I will call it broadcast in every place. That fits next to broadcaster.sendBroadcast and matches the BROADCAST_ prefix on the action constants.

I considered dropping the variable altogether and chaining the setters, or adding a small helper that builds an intent from an action. Either would change the shape of the code, though. In the loaded and expanded branches, currentPlaylist = playlist sits between addCategory and the putExtra calls, and comments there explain that ordering: the replacement happens only on success, and before the expanded broadcast goes out and before any save. A builder or a chain would force me to move that assignment, and this cleanup should not do that. A plain rename keeps every statement where it is, so the existing comments stay accurate.

The risk is small but there are edge cases. The name broadcast must not shadow anything the code uses in the same scope. The methods refer to broadcaster, status, filename and playlist, and none of those collide with the new name, but I will check that no method touching these spots already has a parameter or local named broadcast. In broadcastError the conditional putExtra calls for EXTRA_ERROR_FILENAME and EXTRA_PLAYLIST_ID have to be renamed as well, not only the construction line, or the code will not compile. In the not-loaded branch, EXTRA_STATUS still comes from status.name(). In broadcastError the comment still requires callers to call setStatus first, and that contract does not change.

Nothing outside this class should need editing. The variable is local to each method, and receivers only see the action, category and extras, which stay exactly as they are. The extra keys and constant names stay the same, including EXTRA_ERROR_FILENAME, which the comment says has the same string value as EXTRA_FILENAME. If the project has lint or style rules about local names, they probably accept broadcast, but that is worth a quick look.

Behaviour is meant to be identical, so tests should confirm the broadcasts rather than the rename itself. For each path, a test should capture the sent intent and check its action, the default category and its extras: status and filename when a load fails, filename and playlist id when it succeeds, playlist id after expansion, filename after saving, and status plus the optional filename and playlist id for errors. It should also check that currentPlaylist is updated on load success and after expansion but not when a load fails. If those pass before and after, the rename is safe.